When sending a GIF from the material chooser, a failure to read Glide's internal GIF state (its private "frameLoader" and "gifDecoder" fields) is only logged. Nothing reaches the device, yet the send never ends as failed and the progress dialog lingers. The send should clearly end as failed.

Right now the GIF path reaches into the drawable's state by reflection. It reads the private fields "frameLoader" and then "gifDecoder" to pull frames for the device. If either lookup throws, the catch block only prints the stack trace and logs "getDrawItemsFromGif" with the message. The user is left in a send that never finishes, because no failure is reported and the progress dialog is never dismissed. Glide can rename these private fields, so this is a real, reachable path and not just a theoretical one.

The fix is to make the catch end the operation the same way other failures do. It should call sendFailed() and then hideProgressDialogOverTime(). I'll reuse those existing helpers rather than inventing a new error path. That keeps the failure behaviour consistent with the rest of the fragment.

The comment above the reflection currently says a failure is only logged. I'll update it to say the send ends as failed.

It's worth checking that nothing inside the try has already signalled success or failure before it throws. If it has, the user could be notified twice. A test should force the reflective lookup to fail and then assert that the failure is reported once and the dialog gets dismissed.